The Stories tab's News page shows the store's latest stories, not the news of the store's country. It should show the country's news feed, loaded one page after another as the list is scrolled, with each item opening its news detail. The existing Stories test needs to expect this feed.

Today ArticleFragment fills every non-first page of the Stories tab with ArticleListFragment. That is why a user without interests who opens News sees the store's stories, and why the job 17 test waits for "Small caps to watch". Job 18 wants that page to be the news feed. So ArticleFragment will create a new paged LatestFragment instead. It uses storiesType 16 when the store has news and falls back to the latest stories (type 7) otherwise. For type 16 it follows the feed's next-page token, not a numeric page counter. It stops paging once a load comes back empty.

Because of this, the job 17 assertion under News has to change. It should wait for a feed item, "Port traffic hits a record", and still confirm that "Le levain" is absent. The rest of that test, the For You tab and the language tag, stays as it is. The paging itself belongs in job 18's test: the first page holds ten of the twelve items, the second request is sent with pageNumber "1", and tapping an item opens the detail with the right artid.